The time-off approval view model is written against date, time and optional-value types with short names that mean nothing: l_2, o_2, r_2, u_2 and d0_2. Reading or changing it means working out by hand which is an instant, a calendar date, a local date-time or a time zone, and what the wrapper around the submitted comment and hours does. The view model, and the shift and availability code it works with, should state these as the standard kotlinx.datetime and Apollo types they are. Date selection, the time-zone fallback and the submitted values must behave exactly as they do now.

Today the view model keeps its date range as `DistinctLiveData(u_2.a())` and its selection as `Pair<r_2?, r_2?>`. It takes an `initialDate: o_2`, asks for hours between two `l_2` values, and wraps the submitted comment and hours in `d0_2.c(...)` and `d0_2.b(...)`. From how they are used, `u_2.a()` acts as the current system default time zone, `u_2.c(string)` resolves a zone id, `l_2` is an instant, `o_2` a calendar date and `r_2` a local date-time. `d0_2` looks like Apollo's `Optional`. The names give none of that away, so every reader has to rebuild the mapping, and the comments ("Falls back to the same u_2.a() value…") only repeat the opaque name.

The gap is naming, not behaviour. I want to point every declaration, parameter and call at the real types. `l_2` becomes `Instant`, `o_2` becomes `LocalDate`, `r_2` becomes `LocalDateTime` and `u_2` becomes `TimeZone`. `u_2.a()` becomes `TimeZone.currentSystemDefault()` and `d0_2` becomes `Optional`. `CalendarWeekExt.today(o_2)` becomes `today(LocalDate)`, passing the companion as before. The fallback comment in the submit path should name `TimeZone.currentSystemDefault()` so it says what it means. I could hide the old names behind local typealiases, but that leaves the confusion in place one level down. Renaming in place is the direct fix.

The Optional mapping needs the most care. I read `d0_2.c` as `Optional.present` and `d0_2.b` as `Optional.presentIfNotNull`. So the comment always goes up as present, even if empty, since `noteLiveData.value.orEmpty()` never yields null. A null `hoursTaken` becomes Absent rather than an explicit null. That matches what the old calls probably did, but I want to check it against the generated mutation input, because the two would differ on the wire. Everything else stays as it is: the rule that a changed selection sets `isDateChanged` for good, the 0.0 fallback when `fetchAvailabilityRange` fails, and the required-field checks that run before `submittingLiveData` is set.

The `jh.c` import and the calls `start.c(timeZone)` and `timeZone.b()` have no clear meaning yet. I am leaving them alone. Guessing them wrong would change what the request sends, so they need their own look.

This can't land alone. `ShiftTimeFormatter.formatRange` and `formatTimePart`, `BreakExtensionsKt.describeBreaks` and its lambda, `AvailabilityShiftsViewModel.fetchStatusFor` and `AdminShiftSummary` all take or build these same types, so they move at the same time. In `ShiftTimeFormatter` the `s_2` return type becomes `kotlin.Pair`. In the other two, `u_2.c` becomes `TimeZone.of` with the same fallback to the system default. I still need to confirm that `repository.fetchAvailabilityRange` and the `CalendarApi` data source accept `Instant`. I also need to check that other callers of `initialize` and `updateDateSelection` pass `LocalDate` and `LocalDateTime`, and update them if not.

A test should pin down several things. A new view model's `dateRangeSubject` should equal `TimeZone.currentSystemDefault()`. `updateDateSelection` with `LocalDateTime` values should show up in `startDateTime` and `endDateTime`, and `isDateChanged` should stay true after the original dates are picked again. `fetchHoursTaken` should return 0.0 when the repository fails. On submit, a fake data source should receive `Optional.present` for the comment, `Optional.presentIfNotNull` for the hours (Absent when the hours are null), and the matching `timeOffTypeId`. A missing start date should throw `InvalidRequestException` without setting the submitting flag.